The back-press handling and the public back-stack pop helper each fetch the support fragment manager into a throwaway local just to pop the stack. This is redundant and noisy. I want the code tidied so each pop reads directly, with back navigation behaving exactly as it does today.

When the container holds a fragment, the back handler checks `mFragment.onBackClicked()` and `savingInstance`. If the fragment does not consume the event and state has not been saved, it calls `getSupportFragmentManager()` into a new local `fm` and pops the stack. The `popBackStack()` helper repeats the same two-step pattern. The handler probably already holds the fragment manager in `manager` from earlier in the method, where it finds the container's fragment. If so, fetching it again only duplicates work. I reuse `manager` there, and in the helper I call `getSupportFragmentManager().popBackStack()` inline. Both fetches return the same activity-scoped manager, so behavior does not change.

The guard conditions and the else branch that calls `NQuitToaster` stay as they are. I still need to check that `manager` really is in scope and typed as a `FragmentManager`. The `FragmentManager` import may now be unused and need removing. A test should check three things. Back with a non-consuming fragment pops one entry. Nothing pops after state is saved. The helper still pops.